Saving the doctor profile in the edit screen leaves resources open. Every save creates a new Volley request queue that is never shut down once the request finishes, and saving a bitmap to a file can leave the output stream open if compressing or writing fails. Both should be released on every path.

In postDoctorProfile I create a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on each call, add one JSON request, and then drop the reference. Each such queue starts its own dispatcher threads, and nothing stops them, so repeated saves keep piling up threads. The cleanest fix here, short of sharing one queue across the app (which would touch code outside this fragment), is to stop the queue once the single request completes. I make the local final so both callbacks can capture it, and call queue.stop() in onResponse and in onErrorResponse, right after dismissing the progress dialog. Both callbacks are covered, so no outcome leaves the queue running.

In saveToFile, the FileOutputStream is opened in a plain try, and close() is only reached if compress and flush succeed. An exception skips it. I move the stream into try-with-resources. The existing explicit close() can stay, since closing a FileOutputStream twice is harmless. I still need to check that the project's minSdk or desugaring supports try-with-resources. A test should confirm that a save still shows the success or failure toast, and that a failed bitmap write still returns false.